The punch-check screen shows English text in an app whose other text, such as the status "今日未打卡", is Chinese. The record button reads "Record clock-in video" / "Record clock-out video", and the address field shows "Locating…". These should be in Traditional Chinese like the rest of the screen, so riders see one language.

PunchCheckActivity works out isClockIn from whether the start item has a clock time. It then sets activityPunchBtn to one of two English labels. setAddress puts "Locating…" in the address field while the address is empty. Meanwhile the status text that PunchCheckTest waits for is already "今日未打卡". So the screen mixes two languages. The fix is to replace these literals with "錄製上班打卡影片", "錄製下班打卡影片" and "定位中…". The branching stays exactly as it is, so only the text changes. Moving the strings into resources would be cleaner, but the activity already uses inline literals, so I keep to that form here.

PunchCheckTest compares the button text with the exact English strings in two places: once after a clock-in is recorded (clock-out label) and once in the no-punch-yet state (clock-in label). Both comparisons have to switch to the new Chinese strings, or the tests fail. They should still confirm the label flips with isClockIn. Nothing in that test checks the address placeholder, so it needs no change there.